Logging calls across the codebase go through several differently named variants on AbstractApplication: log2, log5, Log and logException. They all do the same thing. The mix is confusing and makes call sites inconsistent and harder to search. Every caller should use one log entry point.

In TextReport, the two places that call ReportUtils.writeTextReport catch ReportUtils.ColumnWidthException. They report it through AbstractApplication.log2 at Level.INFO with the message "Failed to add visibility " plus the exception. Elsewhere the same kind of call appears as log2, log5, Log or logException, some with a throwable and some without. The naming drifted, and the behaviour probably did not. I'm settling on a single name, log, rather than keeping log2 or logException, because plain log reads naturally and covers both signatures: level and message, or level, message and throwable.

Here I only swap the method name. The level, message text and exception argument stay as they are, and the writer.println() that follows is untouched. Every other caller has to move over too, including TextReportWriter, the ComposeEmail classes, ScheduleTemplate, MonthlyDatabase and the import classes. I still need to check that AbstractApplication offers log overloads for both argument shapes. A compile of the whole project is the real check, along with a grep showing that no log2, log5, Log or logException calls remain.